The live-chat top bar call passes the results of rememberComposableLambda straight into LiveChatAppBar without saying which function shape each slot expects. The close-action slot takes a two-argument composable and the second slot takes a three-argument one. The calls should state those shapes so the types are clear and the code compiles cleanly, with behaviour, lambda keys and change flags left as they are.

Right now LiveChatWebViewScreenContent builds two remembered composable lambdas inline: one wrapping LiveChatAppBarContent under key -359637037 and one wrapping ComposeScreenLambda under key 1214282. It hands both directly to LiveChatAppBar__jt2gSs. rememberComposableLambda returns a ComposableLambda, which carries several arity interfaces, so nothing at the call site says which one the parameter wants. The first slot is the close action and takes Function2. The second slot, by its parameter, probably expects Function3, like the actions slot of CenterTopAppBar elsewhere. The same pattern is being tightened in the Card calls and is already used in LoadingOverlayContainer, so this brings the screen in line with them.

I'll add explicit casts to Function2 and Function3 and import Function3. I won't rewrap the lambdas or introduce intermediate variables, because the fixed keys must keep their identity across recompositions. The 54 and 432/8 flags must stay untouched. A wrong cast would fail at compile time against the parameter type rather than at runtime with a ClassCastException, so I still need to check LiveChatAppBar's signature. A test should render the bar and confirm that the close action still fires and the second slot still shows.